The numbered dispatcher in CaptureTask has grown into a catch-all. Alongside its own work it handles multiview camera view model teardown, turning a running system capture, stream or cast into its end state, logging action and ambient mode events, and building a diagnostics HTTP client. These behaviours have nothing to do with each other and rely on fragile casts keyed by bare integers. They should stop going through this shared switch, so that each one lives with the code that owns it and the dispatcher keeps only what it needs. That would make the dispatcher easier to read and safer to change.

Today the `when` over the type code in CaptureTask mixes many owners. Codes 16 to 22 each cast the target to MultiViewCameraViewModel. Code 16 closes the preview only when `analyticsImpl.isCapturing()` is false, and logs that it does so. The others close the camera, send the start-session perf event, clear the capture state, release or clean up `cameraExposureAllowed`, or remove the model from the analytics listeners. Codes 24 to 26 launch a new task in the view model's own scope, using codes 25, 27 and 28. Codes 27 and 28 map a Start state of video capture, live streaming or casting to its End state and always call `updateState`, even when the state did not change. Codes 43 and 44 log ACTION or AMBIENT on a DebouncedEventHandler. Code 49 builds an HttpClient with default headers, a context interceptor and a 6-second connect timeout. It then picks either a TLS setup with HeaderInterceptor or a TokenInterceptor, depending on which on-demand token is set.

None of this belongs in a generic dispatcher. Each branch depends on one concrete type, and the only link between caller and behaviour is a magic number. A wrong code fails as a ClassCastException at runtime. I want these behaviours out of the switch. The view model, state manager, event handler and diagnostics code should each own their logic, or use small dedicated callbacks like the ones that are appearing for the settings menu and casting dialogs.

I am deleting the branches outright rather than leaving one-line stubs that forward elsewhere. A stub would keep the integer coupling alive, which is exactly the problem. I also remove 24 to 28 together because they form a chain: 24, 25 and 26 launch 25, 27 and 28. Removing only part of the chain would leave launches that point at codes that no longer exist. Code 23 stays as a no-op. Code 42 and its comment about type 47 stay as they are, and so does code 47 itself.

The main risk is the `else` branch. It casts the target to Context and builds a View. Any caller still passing 16–22, 24–28, 43, 44 or 49 would now drop into that branch, then either crash on the cast or quietly create a useless View. So before removing anything, I need to check every place that constructs CaptureTask or calls `TaskLauncher.launch` with these codes. Those callers need to move to the new owners first. The preview-close guard in 16 matters most here. Whatever replaces it must still keep an ongoing capture alive past `onCleared`. The state-end mapping must keep calling `updateState` even when nothing changes, unless I confirm that downstream listeners don't rely on it.

Several imports probably become unused once these branches are gone: the SSL and keystore classes, TimeUnit, HttpClientBuilder and the interceptors, CaptureMode2, and the SystemCaptureState classes. I'll clean them up if nothing else in the file uses them. The diagnostics HTTP client needs a new home, and its exception handling should stay the same. That includes the fact that `first()` can throw NoSuchElementException, which none of the existing catch clauses handle. The behaviour should move as it is, not get changed silently along the way.

Tests should pin down three things. First, the remaining codes (23, 29 onward, 42, 47, and the `else` View) still produce the same results. Second, no production path dispatches any of the removed codes. Third, the relocated logic keeps its semantics: the preview closes only when no capture is running, each Start state maps to its matching End state and other states pass through unchanged, and the HTTP client chooses its interceptors according to which token is present.